SysMonPlotPanel still saves and restores its per-device chart settings through the hardware view's getSessionSettings accessor. The other hardware-view callers now use its current accessors. Saving and reloading a plot's settings under its saved key should keep working against the hardware view's present API.

The panel takes the saved key from its ChartSettingsView plot source. It passes host.getHardwareView().getSessionSettings() into HwUtils.saveDeviceSetting when storing, and into HwUtils.getDeviceSettings when iterating entries to restore. The hardware view's API is being renamed across callers: setFrozen becomes setSuspended, rebuild becomes refreshView, and getTargetViewEntry/setTargetViewEntry become getView/putView. Here the accessor in use becomes getViewModel. I still need to confirm that the HwUtils signatures accept what getViewModel returns.

The fix is the narrow one: replace the accessor at both call sites and leave the rest alone. The key lookup and the loop that skips entries stored under other keys stay the same, as does the HwCommands.saveHWSession call. Save and restore must use the same object, or settings written by one would not be found by the other. A test should save a setting for a device under a panel's key, then reload it. It should check that only that key's entry is applied.